Settings still reads two values, whether shortcut sale keys show their key name first and the authorisation-code timeout, straight from the UiNonFood configuration section. These should come from the display configuration instead, so that both are defined in one place and read the same way as the other display settings.

Right now isShowIcons reads the boolean "ShowIcons" from the "UiNonFood" section of configuration(), defaulting to false. getAuthTimeout reads the int "AuthTimeout" from the same section, defaulting to 0, where 0 means no limit. Both look up raw keys even though a display configuration object exists. I will route them through getDisplayConfig(): isKeyInfoOnButton() for the icons flag and getLengthOfTimeForAuthentication() for the timeout. The Javadoc should drop the "(UiNonFood/…)" key references because the key is no longer read here.

I still need to check what getDisplayConfig() returns when nothing is configured. It should give false and 0 as the defaults, or callers of the timeout may suddenly get a limit. I also need to confirm getDisplayConfig() never returns null. A test should pin that the unset case yields false and 0, and that a configured value comes through unchanged from the display config.